The shared GUI class GuiFonts holds more than fonts. It also has dialog and panel sizes, borders and banner colours, so the name misleads anyone looking for a size or border. Rename it so the name matches what it holds, and update every caller.

Today EnableIntegrationListener sizes its privacy-notice message panel with GuiFonts.size550x120. Other screens pull dimensions, titledPaddedBorder, whiteE/whiteG/whiteH and plainFont from the same class. Only plainFont is actually a font, so the name GuiFonts no longer describes the class. I want to rename it to GuiConstants in com.norvaza.oms.gui.common. I could split it into separate font, size and border holders, but that would mean deciding where every member belongs and touching each call site twice. A plain rename keeps every member name and value as it is, so layout and appearance stay the same.

This file only needs its import and the one size550x120 reference switched. BundleDialog, AdditionalDetailsDialog, ClearinghousePanel, SchedulingResourceSettingsPanel, ProvisionNewHostedNumberDialog and probably more callers need the same edit. Leftover references to GuiFonts still need a search. A compile of the whole project is the real check. There is no behaviour to test beyond dialogs keeping their sizes.